The industry news screen opened from the home page should list all industry news, not only items for the user's province. HomeJobsTest still expects the province-filtered result. It waits for two rows, taps the first row to reach the "广东省公共资源交易平台升级上线" article, and, in the empty-data test, expects the screen to show "暂无数据|". These checks should match the unfiltered list: the right count after the first page, the right row opening that article, and the "没有更多了|" end marker after loading more. The empty-screen check on this page no longer applies.

Today the industry-news test in HomeJobsTest waits until `rows(list)` has two entries with a non-empty first row. It asserts that the second row reads "广州市加强招标代理机构信用管理|广东省|2024-01-10 09:00:00|", then triggers `autoLoadMore` on the parent SmartRefreshLayout and expects a third row "没有更多了|". Only after that does it tap child 0 and check the details screen. IndustryNewsActivity is about to call `getAllIndustryNews` with an empty area instead of `provinceAdCode`, so the list is no longer limited to one province. Those row counts and positions stop holding.

With a longer list I don't want the wait to depend on how many children Robolectric happens to lay out. So I wait on `list.getAdapter().getItemCount() == 4` plus a non-empty first row. In the unfiltered order, the "广东省公共资源交易平台升级上线" article sits at position 1, so the tap moves to `getChildAt(1)`. The detail assertions (title, time "2024-02-20 09:00:00", area "广东省") stay exactly as they are. I drop the exact-text check on the Guangzhou row rather than guess at its new position.

I move the load-more step after the detail checks, so tapping a row can't interfere with the adapter changing underneath it. After `autoLoadMore`, the count should reach five. The end marker might not be laid out at that point, so I `scrollToPosition(4)` first and then assert that the last shown row is "没有更多了|". That pins the "no more" footer without hard-coding its child index.

In the empty-data test, the fragment's "暂无资讯|" check stays. The part that opens IndustryNewsActivity and expects "暂无数据|" goes. Without the province filter, that setup probably no longer yields an empty list, and the screen's empty state can't be reached that way anymore.